Tapping a car in the with-driver car list should open a sheet listing the rentals that offer that car. Tapping a rental there should open the car detail screen. Today the sheet is not reliably usable from that list, so users can't pick a rental for a car.

RentalListFragment is a BottomSheetDialogFragment. It gets the shared CarRentalCarListVM through activityViewModels, and the factory comes from casting parentFragment to BaseFragment and reading its viewModelFactory. That ties the sheet to one kind of host. If the fragment that shows it is not a BaseFragment, the cast fails when the view model is first accessed. CarListWithDriverV2Fragment, which now hosts the sheet through its childFragmentManager, probably isn't one; I still need to check. I'd rather not make every host expose a factory. Instead the sheet can build its own factory with CarRentalComponent.Initializer.build(requireContext()).viewModelFactory, which is already imported. Because the view model is activity-scoped, it should still resolve to the same instance the list uses, as long as the list registered it first. After that the BaseFragment import is no longer needed.

A Robolectric test should open CarRentalActivity and search with driver. It then taps the first car and waits for a single RentalListFragment among the list fragment's children. It should assert that exactly one rental offers the manual Avanza 1.3 G. Finally it taps that rental and asserts that the next started activity is CarDetailV2Activity.